Presenter tests that share a JVM can break each other. If an earlier test leaves a screen resumed (its controller never pauses it), errors in a later test no longer reach that test's view. Each test should start as if no screen is in front, whatever order the tests run in.

The test helpers start from a fresh server and application for each test, setting the backend URL property and the application context. They never clear the static `resumed` field on `BaseActivity`, though. When a Robolectric test builds an activity and its controller never pauses it, that static reference survives into the next test in the same JVM. Error delivery probably checks for a resumed screen first, so the next test's view never receives its error. The outcome depends on which tests ran before.

A clean fix would be for every test to pause its controller, but any test that forgets brings the failure back. So I reset the field at setup instead: I null `resumed` by reflection, since it is private, and turn any `ReflectiveOperationException` into an `AssertionError` so that renaming the field fails loudly. Both setup paths need the reset, `Presenters.dataManager` and `Rig`'s constructor, so `Rig` calls the helper too. A test should deliberately leave an activity resumed, then run a presenter test and check that the error reaches its view.